The MineFragment members injector, like several presenter and adapter factories in the project, refers to Dagger's support types through short, meaningless names such as e_2, r_2, j_2, g_2 and c_2, and its override is a bare method called a. Nobody reading it can tell that it implements a members injector or that its fields hold providers. I want this injector to use Dagger's real type names and the standard injectMembers method. That way it reads like every other injector and matches the factories that already implement Factory. It must keep doing exactly what it does today.

Today the injector implements an interface named g_2 over MineFragment. It keeps two fields of type c_2, one for MinePresenter and one for MyWorkAdapter. The class carries annotations written as dagger.internal.e_2 and r_2, and the static injectMyWorkAdapter method is annotated with j_2. From the way they are used, these map onto MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The overridden method a takes the fragment and, per the comment, first sets the presenter through BaseMvpFragment_MembersInjector.injectPresenter and then sets the adapter. Each step calls get() on its provider again.

Why these names are opaque is unclear. The fix is to name the types for what they are. I use the real imports instead of adding wrapper types or aliases, because the neighbouring factories already import dagger.internal.Factory directly. I also keep dagger.internal.DaggerGenerated fully qualified on the class, as the old e_2 was, so the import block changes as little as possible.

Renaming a to injectMembers is more than a cosmetic change. Once the class implements MembersInjector, the compiler expects that method name. Any caller that invokes a on this injector probably has to switch as well, and I still need to check component code and the other injectors for that.

The create factory method, the constructor, the field-writing helper and the ordering inside the injection method all stay as they are, so runtime behaviour should not change. The same renaming applies to the MyWorkAdapter and presenter factories elsewhere, which move from e_2, r_2 and s_2 to DaggerGenerated, QualifierMetadata and ScopeMetadata. MyWorkAdapter_Factory also moves from h_2 to Factory. A test should build the injector with stub providers and call injectMembers on a MineFragment. It should then assert three things: mMyWorkAdapter is the adapter the provider returned, the presenter was set through the base injector, and each provider is queried once per injection. That last point pins down the "asks the providers again" behaviour.